The app has no way to log in by phone. Users should be able to log in with a phone number and an SMS code, or with one tap using the device's own number. A user who signed in through WeChat should be able to bind a phone number. The login screens also need to show the user agreement and the privacy policy. The server already serves all of these, but the app's API interface has no calls for them, so none of these screens can be built.

Today the Retrofit interface ApiService only has the calls already in use, such as the ad record POST with form fields. It has nothing for login, so the new login activities cannot be written against it. The phone-code screen, the one-tap screen and the WeChat bind screen need six server calls between them. Sending an SMS code and logging in with phone plus code are form posts. Logging in with phone plus code returns a VisitorBack, the same as other logins probably do, so the later user handling can be shared. One-tap needs two calls. The first is a plain POST with no fields that returns an AuthTokenBack, and the SDK starts with it through initWithToken(activity, token, expiresIn). The second is a form post that sends the SDK's token, which the server turns into the device's number, and that also returns a VisitorBack. The WeChat bind takes phone and code and only needs success or failure, so Object is enough. The agreement comes back as HTML in a String, chosen by a type query parameter. A GET with @Query fits that better than a form post.

Because the returned tokens, visitor data and page text are read later, I want typed BaseResponse generics and not Object. Object stays only where the screens look at nothing but success. That needs the AuthTokenBack bean and the imports for it and for Query. The bean's fields, token and expiresIn, must match what the server returns. A test should check each endpoint's path, HTTP method, form field names and the query name, because a misspelled field fails without any error.